The playlists screen cannot be followed by reading it. Its adapter extends a base class with an unclear name, M.a_2. It overrides methods named d and g. It gets its context, fragment manager and activity launcher through calls like s(), L(), T1(), K1() and n2(). Nobody can tell what the delete confirmation or the open-playlist action does without tracing each call. I want this fragment to read in the usual Android fragment and CursorAdapter terms, with the same behaviour as now, and to match the other list screens that are getting the same cleanup.

In PlaylistsFragment today, confirmDelete builds a ConfirmDeletePlaylistDialog. It hands over the record's bundle through K1 and shows the dialog through n2 with L() and the tag "confirm_delete_dialog". openPlaylist builds an Intent from s() to EditPlaylistActivity, puts the long "playlist_id" extra, and fires it with T1. Going by their arguments and how they are used, these are setArguments, show, getParentFragmentManager, getActivity and startActivity. The adapter extends M.a_2 and overrides d and g, which take the shape of bindView and newView. createAdapter returns M.a_2 and passes s() as the context.

Rather than keep the cryptic base in place, I'm pointing everything at a small named abstract class, adapter.CursorListAdapter. It extends androidx CursorAdapter and passes the (context, cursor, flags) constructor through. The overrides then become the real bindView and newView, and the compiler checks them against CursorAdapter. PlaylistFragment and EditPlaylistActivity already move to CursorListAdapter as well, so all three list screens share one base. The change to createAdapter's return type has to agree with CursorListFragment's abstract declaration, and I still need to look at that. The tag strings, the layout id, the "playlist_id" key and the null initial cursor all stay as they are. EditPlaylistActivity reads that key as a long and finishes with result 11 on -1, so the key must not drift.

getActivity() can be null if the fragment is detached. The old s() call had that same risk, so I'm keeping getActivity() rather than adding requireActivity() and a new crash path.

A test should check three things. The delete dialog opens under "confirm_delete_dialog" with the record's bundle as its arguments. Opening a playlist starts EditPlaylistActivity with the right long id. Rows bind the current playlist after reuse.